The app-store list adapter is written against short, unclear names: a base class `RecyclerView.g`, a holder type `RecyclerView.d0`, callbacks called `b(...)` and `a()`, a field `a_5`, and image loading through `c_2`/`j`. None of these match the public RecyclerView or Glide APIs the project imports, so the adapter probably cannot build or be maintained against the real libraries. It should use the standard adapter callbacks, view-holder item view and Glide loading call. The list must still behave the same: same rows, placeholder icon, alternating backgrounds and tap handling.

Today the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `b(ViewGroup, int)` to inflate `app_list_appstore_splash1`, `b(d0, int)` to bind, and `a()` to return `urls.size()`. Binding sets the title and marks it selected. It loads the icon with a cast chain `((j) c_2.d(context).a(url).a(R.mipmap.ic_launcher)).a(icon)`, alternates backgrounds on `i % 2 == 0`, and attaches an `AppStoreLinkClickListener(this, i)` to `a_5`. The holder constructor also calls `c()` and discards the result. None of these names is part of the androidx RecyclerView surface the file imports, and `@Override` on them only holds if such members really exist. That is the root of the problem.

The fix is to map each call onto the public name it clearly stands for. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the row's root is `itemView`. Judging by the sibling video list adapter, where `holder.c()` maps to `getAdapterPosition()`, the stray `c()` in the holder constructor is a position lookup whose value is thrown away. Dropping it changes nothing, and the position is meaningless before the holder is bound anyway. The image chain reads naturally as `Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(icon)`. That keeps the same URL, placeholder and target, and it removes the need for the `j` cast. I don't wrap these in a helper layer, because the real APIs are the readable form.

Behaviour should stay put. The count still comes from `urls`, so `titles` and `imageUrls` shorter than `urls` still throw at bind time, as the class comment says. The even/odd background choice and the per-bind listener capturing `i` remain as they are. Only the view they attach to is renamed.

Other code needs the same treatment. `AppStoreAltAdapter` has the identical pattern, `VideoListAdapter` uses the same base names plus `holder.c()`, and `VideosGridView` builds dialogs through `m.a_2`/`AlertController` fields. They all move to the public names together. A test should check four things: item count equals `urls.size()`, row 0 and row 1 get different border backgrounds, the icon request uses the launcher placeholder, and tapping row `i` builds the link listener for that index.